On the mobile payment checkout summary, tapping a row's info button does nothing. The handler that should open the row's info page in the in-app web view sheet is commented out. Users should see the explanation behind each summary line when they tap it.

Today MobilePaymentFragment gives the order summary adapter only clickHandler, which goes to onDeleteItemClicked. The itemHandler assignment is commented out, and so is onShoppingBagInfoButtonClicked, because MainActivity.openZalvoTroView was not in the build. That means info taps on summary rows go nowhere. Now UserSession declares openZalvoTroView(fragment, content) and MainActivity overrides it by navigating to the ZalvoTro view with the content as data. So the fragment can call userSession?.openZalvoTroView(this, id) through the interface. There is no need to cast to MainActivity the way CashAtTheDoorFragment does.

The null-safe call keeps the current behaviour when there is no session: the tap is ignored. The matching handler in CashAtTheDoorFragment is already re-enabled. The DialogWebViewClient and chrome-client paths for ZalvoTroViewDialog stay commented out, because the dialog sets its own clients. A test should check that tapping a row's info triggers navigation with that row's content, and that a null userSession is a no-op.